The share screen (ShareActivity) still imports the generated R class from com.scanner.app, and it types its document lists as com.scanner.app.entity.FolderEntity. The rest of the app now uses the com.alvizo.cropdemo package for resources and com.alvizo.cropdemo.mode.Document as the document model. CropActivity and several fragments have already been switched over. Because the share screen disagrees with them about what a document is, it can no longer exchange selections with the fragments and activities it works with. Bring it into line so the project compiles and sharing keeps working exactly as it does today.

ShareActivity currently pulls its resources from com.scanner.app.R and models every document as FolderEntity. That type appears in many places. It is the element type of the folderEntities field. It is the return type of getSelectedPaths' selection lookup and of the items list walked through the FolderSelection. It is the list read from ShareFragment.selectedEntities in both menu branches. It is the parameter of shareFiles, the entity field and constructor argument of the nested ExportHandler, and the list handed to EditImageActivity.newIntent. It is also the object built by hand as new FolderEntity(exportPath, 0, path, created, created, null, 0) when a fresh export is created.

The code the share screen talks to is migrating to com.alvizo.cropdemo.mode.Document and com.alvizo.cropdemo.R. CropActivity now holds a Document, and the document and search fragments import the same Document. ShareFragment and EditImageActivity are probably moving too. If they now hand out or expect List<Document>, then every assignment and call site here that still says FolderEntity becomes a type mismatch. The cause is a model rename that this file has not followed.

I could write an adapter that converts between FolderEntity and Document at the boundary. That would keep two parallel models alive, though, and add a copying step for no gain. The surrounding files are replacing the type outright, so I'll replace it everywhere in this activity: the imports, the field, the locals, the shareFiles signature, the ExportHandler field and constructor, and the runnable that builds the list for EditImageActivity. The R import moves to com.alvizo.cropdemo.R in the same way. The other com.scanner.app imports (callbacks, FolderSelection, PdfExporter, ShareFragment, ActivityUtils, ShareUtils) stay as they are for now.

This only works if Document matches what this file uses from FolderEntity. The code reads a path field, both for the thumbnail lookup via path + "_thumbnail" and for building the pathList passed to ShareUtils.shareImages. It also calls a seven-argument constructor of (String, int, String, long/created, created, null, int). I need to check that Document has a public path field and a constructor with that exact shape, argument order and types. If not, the export branch will fail to compile, or worse, put values into the wrong slots. I also need to confirm that FolderSelection.items and getSelectedItems(), ShareFragment.selectedEntities, and EditImageActivity.newIntent are typed against Document. Otherwise this activity and its collaborators will disagree again, just in the other direction.

Behaviour should not change. The null and empty checks on selectedItems and selectedEntities stay. The thumbnail-exists branch stays. The ".ing" export path construction and the substring after the last "/" stay. The WeakReference-based ExportHandler is untouched apart from its type.

The build is the first check: this file and its collaborators must compile against Document alone. Beyond that, a test should select several items in ShareFragment and confirm that getSelectedPaths returns their paths in order. It should also confirm that shareFiles picks up the "_thumbnail" file when one exists. For the export path, it should check that the Document passed to EditImageActivity has the expected name, path and timestamps.